In ConditionMarginInfoSwapSchedule, FlowableFromCallable is imported under the one-letter alias `l`, so the non-marginal branch reads as a call to a mystery function. Referring to the class by its real name makes the swap-fee flow readable and easier to maintain.

Right now the file imports io.reactivex.internal.operators.flowable.FlowableFromCallable as `l`. For assets whose instrumentType is not marginal, the branch builds the Flowable<SwapFeeData> by calling `l(IndexedCallable(asset, 3))`. The alias hides that this is a Flowable created from a callable, and a bare `l` is easy to misread as `1` or `I`. I want to drop the alias and write the constructor as FlowableFromCallable. One alternative is Flowable.fromCallable, but that could add plugin hooks or null checks, so it might not behave identically. I'll keep the same internal class to make sure nothing changes at runtime.

Nothing changes in behavior. The argument stays IndexedCallable(asset, 3), and the marginal branch with its fixed 0, 0.0, true arguments stays untouched. I still need to check whether any other code in this file uses the `l` alias, because removing it would break compilation there. Tests only need to confirm that non-marginal assets still emit from IndexedCallable(asset, 3).